When a player is blocked, the app keeps the block and the player's name on the device so the block survives a restart. The server hides a blocked player's profile, so after a restart the app knows only that player's name. Their rating is lost and the blocked list shows them without it. The device should also keep the rating and restore it on load, so blocked players look the same after a restart as before.

Today `setBlocked` writes two preference sets for the signed-in user. "blocked:<id>" holds the ids. "blockedNames:<id>" holds one "<id> <name>" string per blocked player found in `users`. `loadBlocked` reads the names back, splits each entry at its first space, and calls `rememberUser(id, name, null, null)` for any id not already in `users`. The rating is never written, so it can only come back as null. The fix that fits this code is to put the rating into the same string, as "<id> <rating> <nickname>", rather than add a third preference set that would have to stay in step with the other two. On load I split with `limit = 3`, so a nickname that contains spaces stays whole in the last part. I parse the rating with `toDoubleOrNull`. A user whose rating is null gets written as the text "null", and that reads back as null, which `rememberUser` already accepts as its third argument. Players already in `users` are still left as they are.

Entries saved earlier in the two-part form still need a look. Destructuring a split with fewer than three parts throws, and a multi-word old name would be read as a rating plus a shorter name. A test should block a known user with a rating, clear `users`, call `loadBlocked`, and check that both name and rating come back. It should also cover a null rating and a nickname with spaces.